When a signed-out reader taps the membership offer on a fee chapter's lock page, the sign-in screen comes up. Signing in there should then open that membership's order page. This flow has no test, and the test helpers can only sign in from the mine tab.

Today MinePage.signedIn starts the main screen and opens the login screen from the mine tab. It then does the whole phone sign-in inline: it ticks login_wx_privacy, clicks login_wx_phone, submits the code and idles until the login activity is finishing. A new test needs the same sign-in steps on a LoginActivity that the reader's unlock flow started, not the mine tab. So I am moving those steps into a public static signIn(LoginActivity, String phone). signedIn becomes openLogin followed by signIn and still returns main. I prefer this to copying the steps into the test, because the phone page and code submission are fiddly and should stay in one place.

The test also needs StoreBookScreens.openRecommended and tapPage to be public, since it lives in another package. On the app side, LoginActivity probably has to report its result to AccountHelper so the kept order can go ahead. The test should check that the started ActivityContainer's url ends with the vip order path for that book and chapter.